The debug preference screen no longer compiles, because two of its listeners still call old method names. One sets the log buffer size and the other sets the RPC logging flag. Both listeners should call the current names so that these debug settings build and work again.

The debug preferences fragment has two listeners that still use names which were probably renamed elsewhere. The log buffer size listener parses the chosen value with Integer.valueOf and passes it to LogBuffer.getInstance().setSize. The RPC logging listener updates the switch, calls updateAllLoggingSwitch, and then calls PreferenceUtils.setRpcLoggingEnabled. I'll point these calls at setBufferSize and setRpcLogging, which I take to be the current method names. Before doing that I still need to check that each method takes the same argument type and has the same meaning as the old one.

I'm leaving the logic itself alone. The int parsing stays the same, the boolean cast stays the same, and both listeners still return true. I'm not adding compatibility aliases to LogBuffer or PreferenceUtils, because the fragment is the caller that's out of date. I should search the project for any other callers that still use the old names. A test should check that picking a buffer size changes the LogBuffer size and that toggling RPC logging stores the new flag.